The vertical game card on the home page (the item_home_vgame layout) now carries a short game description, a tag label and a download button, alongside the existing name and rating. Its view binding class has not kept up, so code that fills the card cannot reach those views through the binding. It has to look them up by hand or leave them blank. The binding should expose the description, tag and download button as typed, non-null references, the same way it already exposes name and rating. If any of them is missing from the inflated layout, binding should fail loudly.

Right now ItemHomeVgameBinding holds references for controlTv, dotView, gameIconIv, maskView, progressBar, updateHintIv, gameName and gameRating. Its bind method looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block if any is null. After that block, the missing id's resource name is reported. The layout now has three more children with ids gameDes, gameTag and downloadBtn, and the binding knows nothing about them. That gap is the whole problem: the class has to mirror the layout.

I'll follow the pattern already used in this class and in the sibling bindings I'm updating alongside it. Those siblings include the comment footer's tipTv, the forum head's interactionTop, the tab popup's outsideView, the empty comment state's container views and the plugin item's pluginClose and pluginHint. In each case I add @NonNull final fields and assign them in the constructor. In bind, I look each id up after gameRating and break to missingId if it is null. Then I pass all three to the constructor. gameDes and gameTag are TextViews. downloadBtn is typed as a plain View, because its concrete widget isn't something callers need here. I'm appending the new parameters after gameRating rather than matching field order. That keeps existing arguments in place, but every direct caller of the public constructor still needs a look and an update. Any layout variant that lacks one of these ids will now throw at bind time.

A test should inflate the real layout and check three things: all three new fields are non-null, gameDes and gameTag are TextViews, and the field references match the ids. Removing any one of the three ids from a test root should produce the NullPointerException naming that id.